The flight tab adapter with its two fixed tabs (one-way at position 0, round trip at position 1) extends an unclearly named pager base class, b0_2. It should sit on the standard pager adapter that every tab adapter in the app shares, so it reads, compiles and behaves consistently.

FlightTabsAdapter2 imports and extends androidx.fragment.app.b0_2. That name is unclear and says nothing about paging. The other tab and pager adapters, such as BusTabsAdapter, FlightTabsAdapter and RoutePagerAdapter, are moving onto FragmentPagerAdapter together. I don't want this adapter left as the only one on the odd base, so I switch its import and superclass to FragmentPagerAdapter. Swapping in the real class is better than wrapping or aliasing b0_2, which would keep the unclear name around.

Changing the superclass does not finish the job. In BusTabsAdapter and FlightTabsAdapter the page override is named a(int) and becomes getItem(int). I still need to check this class's overrides. If any still use the short method names, they have to be renamed to FragmentPagerAdapter's real methods. Otherwise the @Override annotations won't compile, or the pager will never call them. A test should show that position 0 returns the one-way fragment, position 1 returns the round-trip fragment, and the count and titles stay at two.